The WeChat login handler still refers to the old login module's resource package and result-reporting calls. Now that auth lives inside the app, it no longer builds. It needs to report success and failure the way the other handlers do, so WeChat sign-in works again.

Today `WechatLogin` imports `R` from `com.drarebex.auth.login` and reports its outcome through `notifySuccess` and `notifyError`. `FacebookLogin` is being moved to the app's own `com.cynorel.movinglife.R` and to `onSuccess2`/`onError` on `ActivityResultHandler`, so this handler has to match. I keep the logic in `onActivityResult` as it is:
- It reads `ACCESS_TOKEN_FLAG` from the intent.
- A `resultCode` of 0 becomes an `AuthResult`.
- Any other code becomes "wechat login error:" plus the code.
- A null intent throws inside the try, and the catch reports `e.toString()`.

I only swap the names. In Facebook the calls need `FacebookLogin.this.onError` because the anonymous callback has its own `onError`. Here the calls sit directly in the handler, so the plain `onError` resolves to the base class. The comment about null data should name the new method too.

`WXEntryActivity` now feeds WeChat's answer back as this activity result. A test should cover three cases: resultCode 0 with a token yields success carrying that token, a nonzero code yields exactly the error text, and null data yields an error rather than a crash.